The repositories compare status names and notification types against hard-coded strings such as "Closed" and "Message", scattered across queries and checks. A typo or a renamed value on the model side would break filtering silently, with no compiler warning. These magic strings should be replaced by a single shared definition on the models, so the repositories and models stay in agreement.

Right now ComplaintRepository checks for closure twice using the literal "Closed". isClosed compares complaint.status.name to it, and getAllActive passes it to notEqualTo on "status.name" so closed complaints are filtered out before the results are sorted by updatedAt descending. ActivityRepository does the same with "Message" for the notification type. If one copy drifts from what the Status model or the server actually uses, a closed complaint shows up as active, or unread message notifications stop being counted, and nothing fails loudly. I will add a named constant on the model that owns each value: STATUS_CLOSED on Status and ACTIVITY_NOTIFICATION_MESSAGE on ActivityNotification. The repositories will reference those, so the compiler catches a misspelling. An enum would be tidier, but Realm stores these fields as plain strings in queries, so string constants fit without touching the schema.

The constants have to keep exactly the current values. Otherwise queries against data that is already stored change behaviour. While I'm in the unsynced-complaints method, I'll inline the single-use SyncActionMapper local, which doesn't change what it returns. I still need to search the rest of the project for other "Closed" or "Message" literals. Tests should pin down that isClosed returns true only for a status named "Closed", and that getAllActive still excludes closed complaints.